Condensed GeoJSON points whose "coordinates" array holds a third number, such as an altitude, currently fail to parse, and the adapter returns null. Such valid input should parse: keep longitude and latitude and ignore any extra positions, so 3D points load correctly.

In GeoPointCondensedGsonAdapter the "coordinates" array is read into a two-slot DoubleArray with coord[j++] = jsonReader.nextDouble(). A third element makes that write go past the end and throw, and read then returns null. That is why a valid altitude-bearing position is lost. I could call skipValue on whatever follows the first two values, the way the companion GeoPointGsonAdapter now does. Here, though, the loop already pulls each value with nextDouble, so I will keep reading every value and store it only while j < coord.size. A side effect is that a non-numeric extra value still throws and yields null, which matches the existing comment about nextDouble.

Fewer than two numbers still leave the missing slot at 0.0, and latitude still comes from coord[1]. I also need to rewrite the comment above the array, because it says a third number throws. Tests should check that a three-element array gives the right latitude and longitude, that a four-element array works too, and that two-element input behaves as it does today.